ManyWeatherDataBean has public setters for sunrise and sunset that production code probably never needs; the bean is filled from the weather reply. The setters should go, so the bean stays read-only. WeatherTest must still build its day fixtures with chosen sunrise and sunset times.

The test helper day(sunrise, sunset) builds a ManyWeatherDataBean through its no-arg constructor and then calls setSunrise and setSunset. Those setters are the only reason it compiles, and they are going away so the bean exposes only getters for these fields. I could add a constructor or reach the fields by reflection. But the bean is really filled by Gson from the weather reply, so the simplest faithful fixture parses a small JSON object with "sunrise" and "sunset" keys into ManyWeatherDataBean.class. A short comment on the helper will say so.

The JSON is built by string concatenation, so a value containing a quote would break it. Callers pass plain time strings, so that is acceptable. Passing null would produce the literal "null" inside quotes rather than a null field, which is worth keeping in mind. The tests that use day() for the day/night marking should still pass unchanged. If they do, the fixtures carry the same sunrise and sunset values as before.